In `isTodayChat` the local variables are named `getLong` and `on`, which say nothing about what they hold. Anyone reading the check for "first chat today" has to work out what they mean. Rename them so the logic reads clearly, and keep the behaviour exactly as it is.

`isTodayChat` reads the stored "today_chat" timestamp with `decodeLong`, defaulting to 0L, and formats it as a "yyyy-MM-dd" day string. It then formats the current time the same way and writes the current time back under "today_chat". It returns true when the stored value was 0L or the two day strings differ. The names `getLong` and `on` describe neither a saved timestamp nor a saved day. I'm renaming them to `savedTime` and `savedDay`, which pair naturally with the existing `now`.

This is a pure rename. The comparison against 0L, the string inequality and the write before the check all stay exactly as they are. Both names are locals, so no callers need changes. A test only needs to show the result is unchanged: true on first use and on a later calendar day, false for a second call on the same day.